The chapter-scanning loop in ArrayService's onHandleIntent is hard to follow because it is cluttered with redundant locals. The loop counter is copied into a second variable, a list is allocated only to be overwritten, and the URL is wrapped in a one-element array before being read back. The loop should be simplified so it reads plainly, while its behaviour stays exactly the same.

Right now onHandleIntent walks every book in objAudiolistitem.txtChapters. It copies the counter n into intBookId, allocates an empty ArrayList that it immediately replaces with the result of LinkTeastChapters(intBookId, "E"), and then loops over the songs. Inside that loop it copies i into intChapterId. It also wraps url[i] in a one-element urlValue array just to split urlValue[0] on "/". None of these copies carry any meaning. They only make a reader wonder whether the index or the list gets changed somewhere between copy and use, and nothing changes either one.

I'll name the outer counter intBookId directly, assign the LinkTeastChapters result on declaration, split url[i] directly, and index txtChapters[intBookId][i][4] with i. The url array, the println, the "-" split, the "Preface" → "00" mapping and the retFileC check all stay as they are, so output is unchanged. A segment without "-" still throws, as before, and I'm not addressing that here. The download services probably have the same redundant-copy pattern around LinkTeastChapters and the URL split, so they deserve the same pass. A test should pin down that, given URLs such as "a/b/X-03.mp3" and "a/b/X-Preface.mp3" where retFileC reports the file present, the matching txtChapters[book][i][4] entries become "1" and no others do.